The Photo Lab sticker grid adapter should build and show thumbnails again. It reads sticker URLs from a repository class and loads thumbnails through a cast chain of image-loader calls with unclear names. Both probably no longer line up with the rest of the app. The grid should read the same sticker URL list the Photo Lab screen uses and load each thumbnail with the project's standard image library. The preview placeholder, download badge and click behaviour should stay as they are.

For each position, getView takes a URL from StickerRepository.stickerUrls. It builds a path under BgEraserApplication.photoLabDir from that URL's file name, and shows the download badge only while no such file exists. It stores the URL as the tag on itemImage so the click handler gets it. The thumbnail is loaded from items through a chain cast to c.d.a.h_2 and started from c.d.a.b_2, with R.drawable.preview_square as the placeholder. That chain is hard to read and hard to keep working. The repository class also probably needs a look, because Act_Labs, which owns this adapter, already imports b.x.u and the Photo Lab screens seem to treat u.f as the URL list.

I'll read the URLs from b.x.u.f for both the badge check and the tag, and drop the StickerRepository import. For the thumbnail I'll use Glide.with(context).load(...).placeholder(R.drawable.preview_square).into(itemImage). It does the same job through a documented API, and the cast is no longer needed. StickerDownloadAdapter has the same pattern against photoFrameDir, so it gets the same edit, and the comments that name the URL source need updating in both. The edge case stays the same: u.f and items must match by index, and u.f must be at least as long as items, or get(position) throws.

A test should check three things for each position: the badge is visible exactly when the file for u.f's entry is missing from photoLabDir, the tag equals that entry, and inflating the view with Glide loading the thumbnail does not crash.